The byte-reading helper is confusing to read. getInt calls its argument bitLength although it is a byte count, so callers and a comment have to explain it away. The binary-string method pads with a bare string literal of zeros. Both should read naturally, with exactly the same results as today, as part of a wider naming cleanup.

getInt loops once per requested byte. Each pass advances offset, shifts the result left by 8 and ORs in the next byte, so the result is big-endian: 0x01 0x02 with a count of 2 gives 258. The parameter is named bitLength, so the comment has to say it is really a byte count. Renaming it to byteLength fixes the cause, and the comment can then just describe the byte order and the overflow past 4 bytes. This is a parameter name only, so callers are unaffected.

The binary-string method pads Integer.toBinaryString of the masked byte with "0000000".substring(0, 8 - length). The string is never empty, so the prefix is at most 7 characters. I'll take the prefix from a ZEROS constant instead, which must hold at least seven zeros or substring throws. Tests should pin getInt on 0x01 0x02 giving 258 and the offset advancing by the count, plus padding for 0x00, 0x05 and 0xFF to eight characters.